The collections tests assume the seeded practice data holds a fixed number of questions, so the "Buscar pregunta" list is always waited on at that exact size. When the number of seeded questions changes, these tests stop matching the fixture and break even though the app behaves correctly. The tests should follow whatever the seed currently contains. The search check should also still find exactly one question when more questions exist. That way the seed can grow without anyone having to edit the collection tests by hand.

Three places in this test class open the "Buscar pregunta" drawer entry and call list(..., 270). That waits for the RecyclerView to hold exactly 270 rows. The number is a copy of how many questions the test fixture seeds, kept in sync only by hand. The seed is probably growing, and then every test that goes through addFirst, the search test, and the question-detail test would wait on a count that never arrives. The fix is to take the expected size from the fixture itself. The shared base already has rightOptions(), which returns one entry per seeded question's right option, so its size() is the question count. Using it keeps the number in one place. I prefer that over swapping 270 for some new literal, which would just move the problem.

The search test needs one more look. It types "opción b de la pregunta 37" and expects a single hit. Matching is by substring, so once there are questions numbered 370 and up, that text probably matches them too and the count of one fails. I'll switch to question 99. Its text stays unique as long as there are fewer than 990 questions, and the statement-prefix assertion moves to "Pregunta de práctica 99 " to match. The "PRÁCTICA 12 DE" query already ends in " DE", so it cannot run into 120 and later numbers. It can stay.

PremiumExamTest is changing alongside: its private row and snackbar helpers are going away in favour of shared ones, and callers now use the returned view directly. This class already calls row(list, i).performLongClick() and findViewById on the result, so it should fit the shared helper. I'll still confirm it compiles against that signature. The tests should keep pinning the first row's label and statement, the single-result searches, and the search action being enabled.